The PF statement template loader and its config-var reader copy every string for no reason. Each line read, stored, and handed back from readLine is wrapped in a fresh String copy. This wastes allocations on every load and lookup. Strings are immutable, so the copies buy nothing. I want the copying gone without changing behaviour.

Right now the loader reads each non-blank, non-comment line into a Hashtable keyed by line number as new String(line). It then copies each entry again with new String(...) into pfTemplate. readLine copies the array element yet again on every call. Java strings are immutable, so none of these copies protect anything. They only allocate. The null handling in readLine stays the same: it still returns null for a negative index or anything at or past nLines, including before a load. Only the in-range branch changes, and it now returns the stored reference directly.

The same habit shows up in the config-vars class. putHash wraps the value in new String, and keystr gets a second trim() even though it is already trimmed when it is assigned. I'll drop both there too, and keep the toUpperCase on the key. A test should pin down that readLine returns the same text for each loaded line and null outside the range.